The chat screen's listener interface has method names that describe actions it never performs. requestHistory fetches a link preview, and replaceMessage shows a long-press menu. editMessage opens an image, retryMessage opens a link and deleteMessage starts an e-mail. attachFile opens a file, and updateMessageStatus dials a number. The parameter names are just as misleading, so each implementer is forced to carry comments explaining what the method really does. The names and parameters should state the real intent, and the interface documentation should match. Nothing about how the chat behaves should change.

Today ChatListener is implemented by ChatFragment and by ChatViewHolderFactory. The factory only forwards each call to an inner listener. The message holders call into it. ChatFragment's requestHistory takes a chatId and passes it to viewModel.loadPreview. replaceMessage takes an oldMessageId and a newMessage, builds a BottomMenu for the message's source and text, and in the OPEN_PREVIEW_IMAGE branch passes oldMessageId to openImage as the author name. editMessage opens an image from its messageType argument, which is really the URL. retryMessage, deleteMessage and updateMessageStatus open a URL, send an e-mail and dial a tel: URI, each from an itemID. attachFile parses a uuid as a URI, falls back to the attachment's uri, and fires ACTION_VIEW. The KDoc comments above each override are the only place the real meaning lives.

The cause is plain naming drift. The behaviour is correct, but every name describes some other feature. The callers confirm the real meanings. BaseMessageHolder.onReplyClick passes author?.name to replaceMessage. ImageMessageHolder passes author name and previewUrl to editMessage. TextMessageHolder routes its URL, e-mail and mention clicks to retryMessage, deleteMessage and updateMessageStatus. UrlPreviewHolder passes the link text to requestHistory. The interface KDoc even says "history loading" and calls the number a messageID, while the holders pass message.badge?.broadcastId.

The fix is a rename across the interface and every implementer and caller. I am choosing that over two alternatives. One is adding correctly named methods beside the old ones. The other is keeping the names and leaning on the existing comments. Parallel methods would leave two ways to reach the same action and invite drift again. Comments do nothing for call sites, where retryMessage(url, …) reads as a bug. The new names are loadPreview, showMessageMenu, openImagePreview, openLink, sendEmail, openFile and dialNumber. The parameters become url, authorName, imageUrl, message, email, phoneNumber, fileName and broadcastId. Inside showMessageMenu, the DOWNLOAD_FILE branch has to call openFile now that attachFile is gone. The interface KDoc should say link previews and broadcastId. cancelMessage already names its action, so I leave it and its parameters as they are.

Everything that must change together: the ChatListener declaration, the ChatFragment overrides, the ChatViewHolderFactory overrides and their forwarding calls, and the call sites in TextMessageHolder, ImageMessageHolder, BaseMessageHolder, FileMessageHolder and UrlPreviewHolder. Kotlin overrides bind by position, so renaming parameters cannot silently reorder anything. A named-argument call to an old parameter name would break compilation, though, so the compiler will catch any straggler. I should still search the project for other ChatListener implementers or fakes in tests that would need the same rename. TextMessageHolder's requestChat(id, callback) feeds loadPreview, and onMentionClick feeds dialNumber. The rename keeps both routes exactly as they are. The mention-to-dial routing deserves its own look rather than a quiet fix here.

Edge cases are unchanged by construction. loadPreview, openLink and dialNumber do nothing on a null argument. sendEmail still passes a possibly null address through to context?.sendEmail. openFile still prefers the parsed url, falls back to attachment?.uri, and returns if both are null. A null message in ImageMessageHolder is still logged without any call. FileMessageHolder still skips the call while isSubscribed is true.

A test should pin down that each holder event reaches the matching fragment action. A URL click should produce a URL open, an e-mail click the e-mail intent, and a phone click an ACTION_DIAL with a tel: URI. A file tap should produce ACTION_VIEW with the read-grant flag, and the same through the menu's DOWNLOAD_FILE. An image tap should open the previewer with the author name, including through OPEN_PREVIEW_IMAGE. A preview request should hit viewModel.loadPreview with the link and deliver its callback. The null-argument no-op paths should be covered too.